The application test currently assumes that app start leaves exactly one reminder job under the push tag and that the job is enqueued. If a start replaces the waiting reminder, a cancelled or finished job can still show up under the tag, and then the size check fails for no real reason. The install-time check also accepts any positive value, including one set in the future. Separately, nothing tests the activity tracking that deep links depend on: whether an activity of a given class is alive, and whether all activities except the newest can be closed. I want these behaviours pinned down so a regression shows up in tests.

Today the test in PaintByNumberApplicationTest gets the application from RuntimeEnvironment and checks that appInitialized is true. It reads the first install time from PaintPrefs, checks that it is positive and equal to AppInfoPrefs.getUserCreativeTime(), and then asks WorkManager for the work tagged NotificationConstants.PUSH_TAG. It expects exactly one WorkInfo, in state ENQUEUED. That assumption does not hold if each start replaces the pending reminder. The replaced work can still be returned under the same tag in a non-enqueued state, so the list may hold more than one entry.

What matters is that exactly one reminder is waiting. So I count only the ENQUEUED entries and assert that the count is one. I keep the comment short to explain why that count is the right measure. I also bound the install time above by System.currentTimeMillis(), since a future timestamp would mean it was recorded wrongly. I give the test method a slightly different name while I am in it.

The second need is coverage for ActivityUtils, which the deep-link handling probably relies on. Robolectric builds two activities: an older ListActivity through an ActivityController, and a newer plain Activity. The test first checks that hasActivityOf(ListActivity.class) is true. After closeOtherActivities, the older activity must be finishing, the newest must not be, and hasActivityOf must already report false. That last check is the subtle edge: the tracker has to drop an activity once it is finishing, not only once it is destroyed. Then I destroy the controller and confirm the answer stays false, so that a later destroy callback does not bring the entry back. Using ListActivity keeps the two classes distinct without any test-only activity.

Whether ActivityUtils needs changes to track finishing activities this way still needs a look. I also need to check that the application registers its lifecycle callbacks under Robolectric, because otherwise the tracker sees nothing. The new imports are Activity, ListActivity, Robolectric, ActivityController, assertFalse and ActivityUtils.